The hyperbola builder wraps already-double values in redundant (double) casts when it creates the ApsPoint and Point3D arc vertices. This is noise like the pointless casts elsewhere in the geometry readers. It should be cleaned up without changing any generated geometry.

In both hyperbola routines, the loop computes y from current and x from MathUtils.sqrt of the hyperbola expression. Both are declared as double, yet each point is built with (double) x, (double) y and (double) -x. The casts do nothing. They only make the line harder to read and hide the fact that the values already have the right type. The same kind of cleanup applies in the NURBS readers and the lines handler, which also carry redundant array and int casts, so this file is part of a wider tidy-up.

I only drop the casts. I leave the arithmetic, the loop bounds over precision, the mirrored -x for arc2, and the later m transform as they are. The casts are identity conversions on double, so the behaviour cannot change. There are no new edge cases, and NaN from sqrt of a negative passes through the same way. A test should check that the arc and arc2 coordinates for a given r and precision come out exactly as before, for both the ApsPoint and the Point3D variants.